In the list adapters that show distance to a water object, the stored location read from the "lat" preference sits in variables called shareUser and mUser. The names suggest user or sharing data, not a device position, which misleads anyone reading the distance code. Give them names that say what they hold, with no change in behaviour.

In AttPoldBaseAdapter the row binding reads the "lat" preference as a JSON string. If all four corner coordinates are positive and that string is not empty, it parses the string into a LetLatInfo. It builds the start LatLng from getLate() and getLote(), uses the upper-right corner as the end point, and calls AMapUtils.calculateLineDistance. The string is named shareUser and the parsed object mUser, yet both are the stored location, so the names hide what the guard and the parse are about. I'll rename them to locationJson and location. AttResBaseAdapter has the same pattern around its lower-left point, so it gets the same names to stay consistent.

This is a pure rename. The preference key, the default of null, the TextUtils.isEmpty check, the positivity conditions and the corner used as the end point all stay exactly as they are. Behaviour is unchanged, so no new test is needed. At most, an existing check that a known stored location and bean give the same distance text would confirm nothing moved.